Asking for the draw-over-other-apps permission, which the floating mini player needs, no longer subscribes correctly. The permission result now arrives as a single optional answer, not a stream, but the subscriber still treats it as a stream. The outcome and errors should reach their handlers again.

In OverlayPermissionRequest the result is wrapped with RxUtils.autoDisposable, scoped until ON_DESTROY of the fragment, and the returned proxy is cast to ObservableSubscribeProxy before subscribing. The permission fragment's startForResult now returns a Maybe<Boolean>, backed by a MaybeSubject that gets onSuccess with canDrawOverlays once the settings page returns. Passing a Maybe through `as` yields a MaybeSubscribeProxy, so the Observable cast probably fails at runtime.

The fix is to cast to com.uber.autodispose.MaybeSubscribeProxy and keep the same three callbacks: PermissionResultConsumer, PermissionErrorConsumer and PermissionErrorAction. MaybeSubscribeProxy accepts success, error and complete in that order, so the arguments still fit. The action now runs when the Maybe completes empty. I still need to check what PermissionErrorAction does in that case, and whether other callers treat the permission result as an Observable. A test should pin down that a granted or denied result reaches PermissionResultConsumer without a ClassCastException.